The circle and message comment list adapters no longer compile against the current shared classes. Calls to load avatars and video covers go through `GlideImageLoader.instance`, but the image loader is now used directly as a singleton. Assigning the tapped grid position to `CircleImageBean.bigImageId` fails because that field now holds a `Long`. The adapters also still use Java-style getters on `CircleListBean`. Please update the adapters so the project builds again. Avatars, the default avatar fallback, video covers and the big-image viewer must behave exactly as they do now.

Today `MessageCommentItemAdapter` loads the user avatar in two view types through `GlideImageLoader.instance.loadCircleImage`. When `item.clientAvatar` is empty it falls back to the `default_avatar` string resource. It loads the video cover with `GlideImageLoader.instance.loadRoundedImage`. When a picture in the image grid is tapped, it writes `position1` into `imageBean?.bigImageId` and then calls `imageClickCallback`. `CircleItemAdapter` does the same kind of index assignment and reads media through `getPictureVideoList()`, `getArticleCoverList()` and `getVideoList()`.

The break comes from the shared types. `GlideImageLoader` is probably now a Kotlin `object`, so there is no `instance` to go through. `CircleImageBean.bigImageId` is now typed `Long`, and Kotlin will not widen an `Int` to it implicitly. `CircleListBean` probably exposes properties now, so the explicit getter calls stop resolving or just read badly.

I keep the fix mechanical. Every `GlideImageLoader.instance.x(...)` becomes `GlideImageLoader.x(...)` with the same arguments, so the avatar branches, the 0 placeholder argument and the rounded video cover stay unchanged. Every position assignment gets `.toLong()`. I could make `bigImageId` an `Int` again, but the bean has been changed deliberately and other consumers may depend on the `Long`, so I convert at the call sites. In `CircleItemAdapter` the getters become property access: `pictureVideoList`, `articleCoverList` and `videoList`. The null and size checks around them stay as they are.

The conversion cannot lose data, because grid positions are small non-negative ints. I still need to grep the rest of the project for other `GlideImageLoader.instance` uses and other `bigImageId` writes. I also need to check the readers of `bigImageId`, probably in the big-image viewer, to confirm they expect a `Long` index. A test should confirm that tapping the picture at a given index passes a bean whose `bigImageId` equals that index, alongside the full list, an empty video URL and mode 0. It should also confirm that an empty avatar still resolves to the default avatar.